The logger has several interchangeable alias names, and `Logger2` and `Logger3` are two of them. Call sites spread across the codebase use these aliases instead of `Logger` itself. This file uses `Logger2` in its import, in every gateway call's error logging, and in the daily-card progress log. A reader can't tell from the name that `Logger2` is just `Logger`, and it suggests a second logger that doesn't exist. The numbered aliases should go away, and this file and the others should refer to `Logger` directly. Logging behaviour and messages must stay exactly the same.

Right now HomeGateway imports `Logger2` and logs through `Logger2.logger.log(...)`. That happens in the errorMapper lambda of each `authenticationGateway.execute` call: getUserHome, unlockNextLesson, resetLesson, abortLesson, putInternalRating, dismissInternalRating and shareLesson. It also happens in reportDailyCardProgress. `Logger2` is only a typealias for `Logger`, declared next to AppLogger, AppLog, Logger3 and Log. So every call already reaches the same object. The only problem is the name, which is misleading. The number implies a distinct second logger, and someone grepping for how Logger is used will miss these sites.

I'm removing the `Logger2` and `Logger3` aliases and pointing every user at `Logger`. I'm keeping AppLogger, AppLog and Log for now, since they are the descriptive names. Rewriting every alias in one pass would touch far more files, and the numbered ones are the confusing ones. Keeping `Logger2` as a deprecated alias would leave the noise in place. Because a typealias resolves to the same type, the rename is purely lexical: `Logger.logger` is the same member that `Logger2.logger` was. Inside HomeGateway that means only the import and the eight call-site prefixes change. The message strings, the format arguments in the daily-card log, the ordering note about rating and lessonId, and the comment about logging before the store write all stay as they are.

Deleting the aliases means any remaining reference fails to compile, so the sweep has to be complete. Among the other callers are the avatar prewarm logger, the chat error observers, the onboarding language and great-choice screens, AuthUseCase, LessonOperationQueue, the personalization banner policy, the trial reminder logger and MultiActionFunction3. AppComponentFactory constructs `new Logger2()` in Java. Java doesn't see Kotlin typealiases, so that site probably needs a closer look to confirm that `new Logger()` is what the Java side really resolves to. Logger is declared as an object, so instantiating it from Java is odd either way. `Logger3` is dropped as well, so I still need to search for its users. I also need to check that no file's imports end up ambiguous after the switch to `unnamed.Logger`.

One edge case is a file that already imports `Logger` alongside `Logger2`. After the change that would be a duplicate import, which Kotlin flags. Another is a wildcard import that relied on the alias. A full build will catch both.

Since behaviour is meant to be unchanged, the main check is that the project compiles with the aliases gone. An existing test around HomeGateway, if there is one, should still see the same log text for a failed attempt, such as "[attempt, error] getting user home...". It should also still see reportDailyCardProgress log the daily-card line with null fields when the status is null.